The Robolectric UI tests each carry their own copies of the same small helpers: inserting provider rows, counting rows, opening the drawer, finding lists and rows, clicking, and pressing dialog buttons. ScanningRulesTest borrows some of them from ScanningTest, ScreenTour borrows from ScanningTest and keeps its own, and GamesTest keeps another set. As a result one test class depends on another's internals, and the same logic drifts between files. I want one shared home for these test helpers so every test class calls the same code, with behaviour unchanged and the duplicates and unused imports removed.

Right now ScanningRulesTest reaches into ScanningTest for its setup and assertions. It calls ScanningTest.setting to put rows into the scrapers and identifiers URIs of PlatformsContentProvider, and ScanningTest.count to check rows in RomsContentProvider's roms and genres URIs. ScreenTour leans on ScanningTest.setting the same way. GamesTest defines its own nav, menu, list and row helpers and a game inserter. The test classes are coupled to each other through these utilities, which makes no sense.

AppRun is already the shared harness: app(), idle(), settle(), startServer(), startApp(). So the generic helpers belong there. That means insert (the old setting), count, drawer, list, click, clickAt, row, tagged and press. One option is to keep the helpers in ScanningTest and have everything call them, but then ScanningTest turns into a hidden utility class. Another is a new separate helper class, but that would split the harness in two. Moving them into AppRun avoids both problems. ScanningTest and GamesTest can import AppRun statically, so their bodies stay short. In ScanningRulesTest and ScreenTour I'll qualify the calls with AppRun.

In this file the edits are mechanical. ScanningTest.setting becomes AppRun.insert with the same column/value pairs, and ScanningTest.count becomes AppRun.count with the same selection and arguments. The java.io.FileOutputStream import looks unused, so it can go. ScanningTest.romFolder stays where it is, because it is specific to scanning. Across the other files I also need to drop the imports that the removed helpers leave behind. Each moved helper has to keep the exact semantics of every old version it replaces. One case to watch: in ScanningTest, row(list, text, false) returns null when nothing matches and is used for absence checks. Whatever row in AppRun looks like, that call has to keep working.

No new test is needed. The existing suites are the check. scanModeOneQueuesOnlyArchivesAndTakesTheGameTheirCrcFinds should still find exactly one psx rom, titled Neon Drift at the zip path, plus two genre rows. manualSearchIsRefusedForAnOnlineScraper should still see its broadcast. ScreenTour should still run end to end.